The list message classes in the proto packages, starting with MStoreMoneyList, do not compile. They name Message$Label and a separate MStoreMoneyList$Builder class, and those names cannot be resolved from source. Each class should compile on its own and offer a usable builder, so callers can construct and copy these messages again.

Right now MStoreMoneyList imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on the repeated list field. Its private constructor takes a MStoreMoneyList$Builder. The dollar-sign forms are how nested classes are named in binary form. Java source cannot refer to them that way, so the import and the constructor parameter fail to resolve. The fix for the annotation is to drop that import and write Message.Label.REPEATED. For the builder, I am nesting a public static final Builder inside the message, extending Message.Builder<MStoreMoneyList>. The private constructor then takes that nested type and can stay private.

The builder is kept minimal. It has a public list field and a no-arg constructor, plus a copy constructor that calls super(message) and copies list only when message is non-null. A fluent list(List) setter and build() complete it, with build() passing this to the private constructor. The same problem appears in MStoreCateList, MFocusList, MModuleList, MWeitaoList, MExportMoneyList and MTryCenterList, so each gets the same treatment, using its own field name. Other files also probably reference the old dollar names and still need a look. A test should build an instance through new Builder().list(...).build() and check that the list survives. It should also rebuild through the copy constructor and confirm equality, and check that new Builder(null) does not throw.